HandSeatsController is out of step with the current seat and event API and no longer matches the rest of the table views. Its seat-event listener type is still imported from the old events package, and it uses the old generic seat add/remove listener calls and the old variant check. It needs to build and behave like its sibling panels again.

HandSeatsController implements the seat-event listener but imports it from the old events package, while the other seat event types already come from app.events2. On register and unregister it loops over SeatId.all() and calls the generic addListener/removeListener on each seat. The sibling controllers (ValneNiaPanel, ConnectedDialogPanel, BaseActionPanel) are moving to addSeatEventListener/removeSeatEventListener and importing app.events2.SeatEventListener, so this class probably fails to compile, or attaches to the wrong channel, unless it follows. I keep the per-seat loop and the hand-context and seat-mapper registrations as they are, and only swap the seat listener calls and the import. Keeping add and remove symmetric matters, or listeners leak on every seat.

The client-status handler checks getVariant().isEnabled() on CLIENT_SEAT_INDEX and CLIENT_WAITING_TO_BE_SEATED. That becomes isActive(), which I assume is the variant's current name for the same check. Both branches just call refreshSeats(), so the behaviour stays the same either way. A test should pin down that register followed by unregister leaves no listener on any seat, and that a seat event after register triggers a refresh.